When a pulsioximeter reading arrives after the fragment showing it has been detached, the app crashes with a null pointer because the fragment has no activity anymore. A late reading in that case should be dropped quietly instead of taking the app down.

Right now PulsioximeterDataListener handles each reading by calling ElderAdminApplication.instance.onMeasurementReceived(). It then calls fragment.getActivity().runOnUiThread(...) to post the reading to onElnofenPulsioximeterReading on the UI thread. The existing comment already warns that SDK callbacks may arrive off the main thread and that a detached fragment makes getActivity return null. Nothing guards against that, so a reading that arrives after detach dereferences null and crashes.

My fix is to read getActivity() once into a local, return early if it is null, and otherwise post to that same activity. Reading it once matters, because the fragment could detach between a null check and a second getActivity() call. The application-level onMeasurementReceived() call comes before this check, so it still fires for a late reading. Only the UI update is skipped. A test should deliver a reading to a listener whose fragment returns a null activity and confirm it neither throws nor calls the fragment. A second test with an attached fragment should confirm the reading still reaches the fragment.